The comment card binding gets its like-button size from a dimension id held in a separate helper class, `common.DimenIds`. Other bindings use their own helper classes with differing names. The lookup should go through the app's generated `R` resources instead. Then the id is the one the resource build actually produces, and it stays in step when the resources change.

Right now CommentCardBinding imports `common.DimenIds` and, in the setup branch that runs only when `setupFlags` is nonzero, passes `DimenIds.commentLikeSize` to `getDimension` for `setLikeSize`. The direction and the 11.0f text size are set in that same branch. The trouble is that the id comes from a hand-kept holder and not from the resource system. Such a holder can drift from what the resource build generates. The bindings also point at several differently named holders (`common`, `res`, `u6`, `commonres`), which makes the ids hard to trust.

The fix is to import `com.belberio.evrotix.R` and use `R.dimen.commentLikeSize`. The post, topic, parking and home bindings move to `R` in the same way, so the whole set stays consistent. Some of those files get renamed resources, such as `card_spacing`, but here the name is kept, so `commentLikeSize` has to exist as a dimen in that package. The branch condition and the other setters stay the same. A test should inflate the card and check that the like size equals the resolved `commentLikeSize` dimension.